The profile settings presenter does not build: the logout/session-refresh chain calls single-letter operators (`a`, `c`) that do not resolve, and the address-deletion chain never hides the profile loading indicator. Both flows should build and always hide the loading indicator once the request finishes, whether it succeeds or fails.

The session refresh in the presenter is `apiInteractor.refreshSession()` run on `Schedulers.io()`, observed on the main thread, then passed through `deliverLatestCache()`. Where the loading indicator should be hidden it calls `.a(...)`, and where the result is consumed and handed to `split` it calls `.c(...)`. Neither name means anything I can use, so the chain does not compile. The intent is clear, though: hide the loading indicator when the request ends, then subscribe. So I use `doOnTerminate` before `compose` and `subscribe` at the end. The same kind of cleanup is needed in the other presenters, where `.a` becomes `onNext` or `subscribe`.

The address deletion concatenates two `Completable`s and hides the loader in `doOnNext`. A `Completable` emits no items, so that callback cannot be the right hook. `doOnCompleted` would run on success but not on error, which would leave the spinner up after a failure. `doOnTerminate` covers both cases. It probably does not fire if the subscription is dropped before the request ends, so that case still needs a look. A test should check that `hideProfileLoading` runs after both a successful and a failed refresh, and after both a successful and a failed deletion.